The privacy-policy click handler and similar handlers across the project build their view intents from raw action strings such as "android.intent.action.VIEW". The same goes for magic result codes like -1 and 0. This is hard to read and easy to mistype. The handlers should use the platform's named constants and shed redundant locals, with no change in behaviour.

Today `PrivacyPolicyClickListener.onClick` copies the `activity` field into a local and builds two view intents from the literal string "android.intent.action.VIEW". The first intent carries `FLAG_ACTIVITY_NEW_TASK`. If starting it throws `ActivityNotFoundException`, the handler retries once with a plain intent. I want `Intent.ACTION_VIEW` in both places. It has the same value, so behaviour is unchanged, but it reads as intent and the compiler checks it. The local copy of `activity` adds nothing, so I'll use the field directly. Once nothing refers to `Activity` by name, its import becomes unused and goes too. The same cleanup belongs in the other market-link handlers, and in `ActivityResult.toString`, where -1 and 0 should be `Activity.RESULT_OK` and `RESULT_CANCELED`. That file needs the `Activity` import added.

I'm keeping the control flow exactly as it is. That includes the retry path, whose own `ActivityNotFoundException` still reaches the click dispatcher. This is a readability change only, not a fix. A test should check that the intent's action and URI are the same as before and that the new-task flag is still set on the first attempt.